The pending checklists screen crashes when a saved checklist has no header item code. Such checklists already show up in history and open there. The pending list should also show them, with the general icon, and not bring the app down.

In the adaptor's getView, the icon is picked by switching on DATA[arg0].getChecklistHeaderItemCode(). In Java, a switch on a String that is null throws NullPointerException. The comment above it even records that behaviour. Unknown codes already fall through to the general icon, so the only gap is the missing code. I want a null code to behave the same as an unknown one. The project has a helper, StringUtils.getNonNullString, and I will pass the code through it before switching. That keeps the existing case labels and the fallback branch as they are. An explicit null check with a separate branch would repeat the general-icon setup. I also update the comment so it says missing and unknown codes both get the general icon.

For tests, I pull the setup that serves data where the Lobby Walkthrough (checklist 103) has no header code into a shared method. The history test keeps using it. A new test starts that checklist and checks that the pending list renders the row "Lobby Walkthrough/Lobby Walkthrough - 1001; ". The other screens that switch on the header code probably need a look for the same problem.